The OCP client that kills database sessions has its own copy of the request and error handling that the caller-action OCP client already does. It has its own RestTemplate call, its own mapping of transport errors and unsuccessful envelopes to ExternalServiceError, and its own warning log. The two copies have drifted in message wording and in what they log. A change to how OCP failures are reported now has to be made in two places. Kill-session failures should be sent and reported through the same single OCP request path as the caller actions, with one consistent message and log format.

Today killSessionInternal builds the kill URI from the OCP base URL with cluster, tenant, "sessions" and "kill" path segments, and puts sessionIds, killType and requestId in a body map. It then calls ocpRestTemplate.exchange itself. A RestClientException becomes an ExternalServiceError saying "OCP kill <type> failed, requestId=<id>: <message>". A null or unsuccessful response is logged with cluster, tenant, requestId and reason, then thrown as an ExternalServiceError. CallerActionOcpClient has a private call method that does the same try/catch, the same null-or-unsuccessful check and the same reason string, only keyed on action and callUid. The logic is duplicated, and only the URI, the wording, the logged fields and the kill client's turning of null data into an empty list differ.

I'm going to lift the shared part of CallerActionOcpClient into a package-private exchange method. It takes a ready-built URI, the method, the entity, the type reference and a short `what` label that goes into the message. get and post get their URI from a small actionUri helper and pass the action as the label. SessionManageOcpClient sits in the same package, so it can be given CallerActionOcpClient in place of the RestTemplate. It then calls exchange with "kill <type>, requestId=<id>" as the label. I'm not making exchange public or adding a new shared base class. The package boundary is enough, and it stays internal to the OCP integration. A third client or a helper utility would just be another place to keep in sync.

The behaviour changes a little. The kill failure text becomes "OCP kill <type>, requestId=<id> failed: <reason>", so the requestId is still in it but in a different position. The warning log no longer names cluster and tenant as separate fields. It logs the URI instead, and the URI carries both as path segments, along with the label and the reason. Transport errors still keep the cause. The kill client still turns null data into an empty list. exchange itself returns getData() as-is, so the caller-action paths can still get null, as before.

The PreConditions checks go away in both clients. In killSessionInternal that means clusterName, tenantName, sessionIds and killType are no longer checked there. In the caller-action paths, action and callUid are no longer checked. I still need to look at the callers of both clients and confirm they validate these values before calling. Otherwise a blank segment or an empty session list would reach OCP and come back only as a generic failure. With those gone, the imports for PreConditions, ErrorCodes, ExternalServiceError, Logger, RestTemplate and RestClientException are no longer needed in the kill client. Its static logger goes too.

Other things to check: any test or wiring that injected an ocpRestTemplate mock into SessionManageOcpClient now has to supply a CallerActionOcpClient instead. Anything that matched on the old kill failure text or the old log fields needs updating. Alongside this, the requestId field on PublicAlibabaCloudResponse and the three-argument ExternalServiceError constructor are being dropped. I need to confirm nothing else in the project still uses either of them.

A test should pin down several things. A RestClientException from the kill request surfaces as ExternalServiceError, carries the cause, and has a message containing both the kill type and the requestId. A null body or success=false produces an ExternalServiceError with "empty answer" or "<code>, <message>" respectively. A successful envelope with null data yields an empty list from killSessionInternal. The kill URI still has the cluster/tenant/sessions/kill path with encoded segments. For get and post, the URI still carries callerUid as a query parameter, and the message still names the action.